Two of the screen tests in ScreensTest, one for a finished screen returning data to its caller and one for a bottom-sheet result reaching the caller, repeat almost the same setup. Each opens a caller, starts a screen for a result, opens that screen, finishes it, checks that it is finishing, passes the result back and reads the caller's result. Only the way the screen is finished differs. I'd like this shared flow written once, so each test states only how the screen finishes and what data and code come back. That keeps the tests short, and new result-path tests are cheap to add.

Today each result test drives the whole round trip itself. It opens the caller, calls toActivityForResult, takes nextStartedActivityForResult from the shadow and opens the callee from the started intent. It then finishes the callee one way or another, asserts isFinishing, and calls the small returnResult helper to feed the callee's resultCode and resultIntent into receiveResult. Finally it dereferences caller.result twice. The sheet test also skips the request-code check that the plain finish test makes, so the two copies have already drifted slightly.

My plan is to replace returnResult with a broader helper that takes the finishing step as a lambda over the callee AppActivity. The helper runs everything around that step and returns the caller's result pair. One test passes a lambda that calls finish on the activity directly. The other shows a sheet with sheetIn and calls finish on the sheet. Destructuring the returned pair into data and code keeps the assertions readable. I could keep returnResult and only pull out the start step, but then the isFinishing check and the result handoff would still be copied into every test. That is exactly the part worth sharing.

Merging the two paths means choosing one request code and one input collection. I'll use request code 3 and collection("q" to "1") for both. The sheet path used to start with an empty DataCollection and request code 4. Neither value is asserted on afterward, so the change doesn't weaken that test. It does gain the requestCode check for free. The `!!` on caller.result moves into the helper. If no result arrives, the failure happens there rather than in the assertion, which is still a clear failure.

Nothing outside this test class has to change. The tests should still pin down that the started request carries the requested code, that the callee is finishing after the finish step runs, and that the exact key, value and result code set by each finishing route reach the caller unchanged.